Several spots in the app use bare numbers and clumsy forms that hide their meaning: a raw -1 for layout sizes, a raw API level 24, an awkward increment, and an empty nested block. One comment about `vip_price_var` also hedges its scope vaguely. The code should say plainly what it means, and behaviour should stay exactly the same.

In the app-name header setup, `appNameView` gets `new LinearLayout.LayoutParams(-1, -1)`. That -1 is the value of `MATCH_PARENT`, so spelling out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions changes nothing at runtime and matches the named constants on the next line. That line still uses the deprecated `FILL_PARENT`, which has the same value. I leave it for now to keep this change narrow. The comment above `vip_price_var = 0.5d` limits its claim to "the methods shown here", which is an odd scope. I want it to simply say the value is not read. Before I drop that qualifier, I still need a project-wide search to confirm nothing reads `vip_price_var`.

In the chat activity, `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same level. `brain_num = (brain_num + 1)` becomes `brain_num++`, and the stored keys and comment stay valid. The empty `{ // Do nothing }` block under `brain_num < 2` gets collapsed, and the branch still does nothing. Any test should confirm identical behaviour: the header fills its parent, and a new brain pair still lands in slot brain_num + 1.